The WeChat payment integration in the Beldelin Android platform layer still targets the old WeChat SDK package namespace. We want it moved onto the current WeChat OpenSDK so payments keep compiling and working against the SDK library the project now ships. Pay behaviour should stay as it is.

This class builds a WeChat pay request using PayReq, IWXAPI and WXAPIFactory, all imported from the legacy com.tencent.mm.sdk packages. The newer OpenSDK offers the same classes under com.tencent.mm.opensdk, with the same simple names. I don't expect any call sites to change, so I'll repoint the imports rather than add an adapter or keep both SDKs on the classpath. Mixing both SDKs would probably lead to duplicate or mismatched types at the boundary with the callback activity. BaseWXEntryActivity implements IWXAPIEventHandler and handles BaseReq, BaseResp and PayResp, so it has to move in the same step.

Other things still need a look. The build dependency has to be switched to the OpenSDK artifact. I should also search for any other com.tencent.mm.sdk references, including manifest entries or proguard rules. If the old artifact disappears, the compiler will catch leftover Java references. A test should confirm that the pay request still reaches sendReq and that the entry activity still receives the PayResp callback.